In MessageReader's run loop, the branch that handles commands carrying a three-byte decrypted length keeps a redundant local copy of the command byte and builds the packet from that copy. It should read as plain code, with no behaviour change.

In the branch for commands -32, -66, 11, -67, -74 and -87, the code copies command into a local command2 right away. It then reads the three length bytes, reads and decrypts the data, and builds the PacketStream from command2. Nothing in that block assigns command again, so command2 always holds the same value. The copy only adds a name that suggests it might differ. I'll drop the local and pass command straight to the PacketStream constructor.

The else branch, for the other commands, stays as it is. Its length decoding differs, and this tidy-up does not touch it. Other classes are getting the same treatment: dead locals and unused string builders are going away. Nothing outside this method refers to command2.

A test should check that a packet from this branch still carries the command byte that was read, with its data decrypted the same way as before.